Sometimes the game never reaches the menu after loading starts. If the background loading finishes very quickly, the screen stays in the loading state. Whatever the thread timing, the game should always move on to the menu once loading finishes.

Right now, the branch that creates the `ResourceLoader` starts the loading thread first. Only after that does it reset `blinkTick` and set `state = LOAD_DATA`. The thread's body probably moves `state` on, toward the menu, when it finishes. If the scheduler runs that thread to completion before the calling thread resumes, the later `state = LOAD_DATA` assignment overwrites the thread's result. The screen then sits in `LOAD_DATA` with nothing left to advance it. This is a plain ordering race. It shows up only when loading ends almost immediately, for example on a fast path or an early exit inside the thread.

The smallest fix is to do the `blinkTick` reset and the `LOAD_DATA` assignment before calling `start()`, so the thread's final state write always comes last. Making the outer code `synchronized` or adding a handshake would be heavier and wouldn't add anything. The thread's own state writes still need a look, to confirm each exit path (success and the catch) really sets the next state. A test should make the thread finish instantly and check that the screen ends up in the menu, not `LOAD_DATA`.